The calendar event detail screen has confusing parameter names. In the method that builds the description text, the second parameter is called eventDescription even though it carries the import description. The first parameter, which does hold the event description, is then reused for the combined text. The method that links to the web day view takes a parameter called tempStartDate, which is simply the event start date. Readers have to rely on the doc comment to avoid mixing these up. The names should say what the values are, and behaviour should not change at all.

In displayDescription, the first argument holds the event description. The method copies it into a local called description and then overwrites textToDisplay with the second argument. That second argument is named eventDescription but is really the import description. The output puts the import text first, then a blank line ("\n\n"), then the event description when that is non-empty. Because the names contradict the data, the doc comment has to warn about parameter order. In buildGoToWeb, the fallback used when openDate is null is named tempStartDate. Nothing about it is temporary. It is the event start date, formatted as yyyy-MM-dd for getUrlCalendarWebView.

I'm going to rename the parameters: eventDescription becomes importDescription, and tempStartDate becomes startDate. I'll also rewrite the doc comment so it describes textToDisplay accurately, as the incoming event description that is then reused for the text shown. I could reorder the parameters or stop reusing textToDisplay, but that changes the signature and every call site for little gain. Renaming keeps callers untouched because Java binds arguments by position. The existing null caveat still holds: importDescription.isEmpty() throws on null, so callers must pass a non-null import description. I'm not adding a guard, since that would be a behaviour change.

The same kind of naming cleanup happens alongside this in the calendar sorting comparator, the ICAL list item constructor, its view holder's colour drawable, and the attachment element's string-id variable. All of these are local or parameter renames with no effect on logic. There is nothing new for a test to check. If anything, the existing tests should still show the import text before the event description, and the web link should still fall back to the start date when openDate is null.